On the cloud record list, confirming the network-problem dialog only reloads the list, which fails again while the network is still down. Confirming should take the user to network settings, as the cloud download page does. Also, the query that runs after a pending login must ask the service for the record's folder path, since the service reads the record's summary from there.

In `CloudFileListActivity`, when request code 241 is confirmed (`which == -1`), the code calls `reloadRecords()`, and any other button dismisses the dialog. Reloading does not fix a dead network, so the user loops on the same error. The base class `BindServiceBaseActivity` is getting a `restartTask()` that calls `UiUtil.jumpToNetSettings`, and `CloudExecuteActivity` switches to it in place of its own settings `Intent`. I'll call `restartTask()` here too rather than build another intent, so every page opens settings the same way. The dismiss branch stays as it is.

In the login-pending path, `queryRecord(pendingBackupRecord)` passes the whole `BackupFileInfo`. The service side probably now takes the record's folder as a string, so I'll add a small `getRecordInfo` helper that joins `getBackupFilePath()`, `File.separator` and `getFileName()`. I still need to check whether the stored path can already end in a separator, and whether `pendingBackupRecord` can be null when `loginPendingList` is set. Tests should check that confirming dialog 241 opens network settings, that other buttons only dismiss it, and that the pending query receives exactly the joined path.